Fields declared as lists of strings on our API models are not handled by the custom string-list deserializer that the REST client factory is meant to use. When the server sends a single string where a list is expected, parsing fails or produces the wrong result. The wanted outcome: any List<String> field accepts either a JSON array of strings or a single plain string (which becomes a one-element list). Any other shape yields an empty list, never null. This matters because the backend is inconsistent about which form it sends.

In each of the three places where RestClientFactory builds its Gson, the StringListTypeAdapter is registered against String[].class. The adapter implements JsonDeserializer<List<String>>, so the registered type and the produced type disagree. Gson looks up adapters by exact type, so for fields typed as List<String> it probably never calls this adapter and falls back to its default collection handling. That handling cannot turn a bare string into a list. For a String[] field, handing back a List would be the wrong type anyway. The adapter has a second bug: its fallback branch checks for JsonObject and calls getAsString on it. That branch can only fail for an object, and it never fires for the single-value case it was written for.

The fix is to register the adapter for the parameterized type List<String>. I get that type from a TypeToken, since List.class alone would not match the generic field type. I do this in all three builders, the first of which also registers the Bookmark adapter. I could instead change the adapter to produce String[], but the models probably use List<String>. The adapter's declared type already says List<String>, so the registration should follow it.

In the adapter, the single-value branch should test for JsonPrimitive, and the comment should say "array" and "single value". Numbers and booleans are primitives too, so they become their string form. Null and objects fall through to an empty list.

Tests should cover three inputs for a List<String> field: an array, a bare string, and an object or null, which should give an empty list. I still need to check that no model field depends on a String[] adapter.